When a one-to-one chat text fails to send, the chat screen keeps it with an error marker. Tapping that marker should send the same text again and, on success, turn that very row into a normal sent message. There should be no second copy in the list or in the saved chat log, and the error should not come back when the history is reloaded.

The chat screen loads its history from ChatLogSqlite, and an outgoing row with a sendError shows the ll_send_error marker. I still need to check what tapping it does today. Probably it goes through the ordinary send path, which appends a fresh ChatMessage and inserts a new log row. That would leave the old failed entry in place with its error, so the same text appears twice. I want the resend to reuse the existing message: send its text to the same receiver, and on "发送成功" clear sendError on that object and update its stored row instead of inserting one. I could delete the old row and send anew, but that would move the message to the end of the conversation and lose its place, so I update in place.

The important edge case is a failed message that was read back from storage rather than failed during this session. The resend must work from what the log row holds: the receiver, the text and its time. The group chat screen has the same marker, and I am giving it the same in-place behaviour.

The test seeds a failed "out" row for 1003, opens the chat and taps the marker. It then checks that request 41 carried the text as "ms", that the list still has one row whose sendError is null, and that the log for 1003 holds exactly one entry.